A double field that is made read-only and then editable again stays stuck with no input type. Tapping it no longer brings up the numeric keyboard, so the user cannot type a value. Making the field editable should restore the input behaviour it had before it was locked.

Today setEditable toggles isEnabled and editable on editTextDouble. When the field becomes non-editable it also sets inputType to InputType.TYPE_NULL so the soft keyboard stays closed. Nothing on the editable path ever undoes that, so once a view holder has been locked, its EditText keeps TYPE_NULL for good. This probably also shows up on recycled holders that were bound read-only earlier and are later bound to an editable field.

I'll keep the original input type in a field on the holder before overwriting it and put it back when editable turns true. I only save it when the current value isn't already TYPE_NULL. Otherwise two read-only calls in a row would save TYPE_NULL and the restore would be useless. If the field was never locked, the saved value is null and the editable branch does nothing. A test should lock then unlock, lock twice then unlock, and check that inputType matches the original value each time.